In `MenuViewModel.loadMenu`, the list that collects the menu entries is called `arrayList`. The name says what container it is, not what it holds, which makes the method harder to read. The comment about the Gson round trip also refers to this name. The list should get a name that says it holds the menu entries, and that comment should be updated to match. Nothing else should change: the same entries in the same order, with the same ids, titles and icons, published the same way, including the empty-list fallback when parsing fails.

Right now `loadMenu` fills a local `ArrayList<MenuModel>` named `arrayList` with the menu entries in this order: profile (with its sub-items), us, catalogue, activities, memory, campus and logout. Most entries reuse one shared `EmptyList.INSTANCE` for their sub-items. The campus entry has an empty title and an icon chosen from the default language. Logout uses `R.drawable.ic_logout` and the id "logout", which lacks the menu_ prefix. The list is then serialized with Gson and parsed back through `MenuListType`, so a new list is published rather than the local one. The only problem is readability. `arrayList` describes the type, which the declaration already states, and tells the reader nothing about the contents. The comment explaining the Gson round trip has to say "rather than arrayList", which reads poorly.

I'm renaming the local to `entries`. The obvious alternative is `menuItems`, which the `Intrinsics.e` message string "Gson().toJson(menuItems)" seems to hint at. But the class already has a `menuItems` field, which is the `MutableLiveData` the method aliases as `liveData`. A local with the same name would shadow that field and make any later `this.menuItems` versus `menuItems` confusing. `entries` avoids that clash and still says what the list holds. I'm leaving the `Intrinsics.e` message string alone. It is a runtime string, not an identifier, and changing it is outside the scope of a rename. I'm updating the Gson comment to say "rather than entries" so the comment still matches the code.

Behaviour must not change. Every `add` call keeps its arguments and its order, so the published list is the same. The `toJson` call now takes `entries`, which is the same object as before. The fallback stays as it is: if parsing fails, the shared empty list is published and the menu shows no entries. The variable is local to `loadMenu`, so nothing outside the method can refer to it. This change touches no other file, so nothing outside the method can rely on the old name.

Any test here should pin down the observable output, not the local name. After `loadMenu`, `menuItems` should hold seven entries in the same order with the same ids. Profile should carry its sub-items. Campus should have an empty title and the language-dependent icon. Logout should have id "logout" and its icon. Ideally a test also covers the failure path, where the published list is empty. If such a test already exists, it should pass unchanged after the rename.